The cabinet interstitial ads screen, and the general web screen with it, start loading the page before the WebView is configured. The first request therefore goes out without JavaScript and without the app marker in the user agent. When the screen closes, its WebView is dropped but never destroyed. If the screen is opened without a "url" extra, it still sets up a WebView while it is finishing. The page should load only after configuration, each closed screen should release its WebView, and a screen with no url should set up nothing.

Right now initWebView calls resumeTimers and then loadUrl right away. Only after that does it turn on JavaScript, append "; app:" plus the package name to the user agent, and set the WebChromeClient. So the first navigation can run with default settings. I'll move loadUrl to the end of initWebView, after every setting and client is in place. I'll do the same in WebActivity, where loadUrl has to come after its client setup as well. In destroyWebView both screens call freeMemory and pauseTimers and then null the field, which leaves the native WebView alive. Adding destroy() before the field is nulled fixes that. I keep pauseTimers as it is, since the next screen's resumeTimers depends on that process-wide pause-and-resume pairing.

In onCreate, goFinish runs when the extras or the "url" key are missing, but the code then falls through into initWebView with a null urlString. Returning early when isFinishing() is true stops that. The test should check three things: the promo URL is the last loaded URL, destroying the activity through its controller sets wasDestroyCalled on the shadow WebView, and launching without extras still leaves the activity finishing.